The inbox row model types the timestamp of every conversation entry with an unclear single-letter type, `s`, imported from `y1.f.a`. Anyone reading or extending the inbox feed model cannot tell that the field is a zoned date-time, and other code that builds these entries, such as the search response parser and the conversation list query row, has to use the same unclear types. The timestamp should be typed, everywhere the inbox feed uses it, as the standard threeten backport zoned date-time, so the model reads clearly and stays consistent.

Today the `InboxEntry` sealed hierarchy declares `time` as `s` on the abstract `ConversationItem` and on each of the five concrete subclasses that override it. The subclasses pass `time` straight up to the parent constructor, so every one of them has to agree on the type. The search parser fills that field. It builds the value from a XEP-0082 stamp converted into the device's default zone. That tells me `s` is meant to be a zoned date-time, so `org.threeten.bp.ZonedDateTime` is the natural, readable replacement.

I will swap the import and retype the `time` property on the base and on every override. I could add a typealias and leave the rest alone, but that only hides the unclear name. The parser and `ConversationListQueryRow` also need to move to `ZonedDateTime`, so the direct type is the consistent choice. The parser should build the value with `ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault())`. It also needs the named Smack types (`IQProvider`, `IQ`, `StringUtils.parseXEP0082Date`) in place of the unclear ones. One problem to watch: a blind rename turned the word "a" in a parser comment into "IQProvider", and that wording needs fixing.

The other callers that construct or read `InboxEntry.time` still need a look, for example sorting and formatting code. Each one has to compile against `ZonedDateTime` rather than `s`, and I should check that no call relied on `s`-specific method names. The nullable `time` in the query row stays nullable. A test should parse a search response whose stamp is known and check that the entry's `time` is a `ZonedDateTime` in the system default zone with the expected instant. It should also check that the ordering still holds: severity is checked first to make an alert item, then context, then the 1-1 type.